The order submit screen has two problems. First, the order total comes out wrong or crashes on devices whose locale uses a comma as the decimal separator. The rounded subtotal is formatted with the locale-aware formatter and then read back with a parser that only accepts a dot. Second, the product cursor that feeds the order list is never released, so it leaks when the screen closes or when loading fails. Both should be fixed.

In the total calculation, `total` is built by formatting `subTotal` with `formatter` and passing the result to `Double.parseDouble`, then adding `freight`. `formatter` is a `NumberFormat`/`DecimalFormat` that follows the device locale. Under a locale such as German it produces "12,50", and `parseDouble` rejects that or misreads it. The fix is to parse the string with the same `formatter` that created it, using a `ParsePosition` starting at 0 and taking `doubleValue()`. The round-trip then works in any locale, and the rounding stays the same. If grouping separators are enabled, the formatter's own parser handles them as well. A test should run the total under a comma-decimal locale and check that it equals the rounded subtotal plus freight.

For the cursor, `onCreate` declares it inside the try block, iterates it, and probably hands it to a cursor adapter on `listView`. The `finally` block closes only `db` and `helper`. I will move the declaration outside the try so the catch block can see it. On error, the catch closes the cursor only if no adapter has taken it yet. Once an adapter owns the cursor, closing it there would break the list.

For normal teardown I will add `onDestroy`. If the list adapter is a `CursorAdapter`, it calls `changeCursor(null)`, which closes the old cursor. Checking the adapter type avoids a crash if a different adapter is ever used. I still need to check that `CursorAdapter` is already imported.